The hand-written binding classes in the databinding package, such as RefreshEmptyBinding, MainBottomTabsBinding, TabPagerBinding and RefreshTipsBinding, refer to the data binding library through short, opaque names. These include a one-letter nested type on ViewDataBinding, a single-letter class in android.databinding, and methods called a, b, c, e and h. These names don't match the public API of the data binding library the project builds against, so the classes can't be read or maintained reliably. They need to use the library's real, documented names while keeping the same binding behaviour.

Right now each binding class declares its `includes` field as ViewDataBinding.b and takes an android.databinding.e as its binding component. The constructor fills the bindings array with a(...), calls a(root), then calls h(). The class defines h() itself. It sets dirtyFlags to 0x1L under a lock and calls e(). It also overrides c() to report pending bindings and b() to run bindings. The problem is that these short names don't correspond to the public ViewDataBinding API. h() isn't even marked as an override, though in Java a missing @Override alone does not stop a method from overriding one in a superclass.

I'll switch every reference to the library's published names. The component type becomes DataBindingComponent, imported explicitly, and the nested type becomes ViewDataBinding.IncludedLayouts. The bindings array comes from mapBindings, and a(root) becomes setRootTag(root). The local h() turns into an @Override of invalidateAll(), which calls requestRebind(). c() becomes hasPendingBindings() and b() becomes executeBindings(). I'm keeping each method body and every slot count exactly as it is, including the 6 in this class and the slot order passed to super. I could add thin adapter methods under the old names, but that would leave two vocabularies in the code, so I'm doing a straight rename.

The same edit applies in the sibling classes: MainBottomTabsBinding, TabPagerBinding, RefreshTipsBinding, HomeHeaderBinding and probably more. The parent binding classes they extend, such as RefreshRecyclerBinding, still need a look, because their constructors must accept DataBindingComponent as well. Since invalidateAll is an override, calling it from the base class also goes through this flag-setting logic. To check the result, I'd inflate each layout and confirm the constructor runs. I'd also confirm that hasPendingBindings returns true right after construction and false after executePendingBindings.